The error-reporting helpers `handleApiErrorMessage` and `logApiErrorMessage` are now called through `RepositoryWrapperKt` and take the caller's continuation as an explicit argument. So does `fetchDeliveryOptions`. The existing call sites still call them as ordinary suspend functions and need to match. Behaviour must not change: the fallback error branch still reports the message, logs the response and returns an error result.

In the fallback branch of the repository wrapper, the code sets `errorMsg`, possibly from `sfccErrorResponse`. It then calls `handleApiErrorMessage(logger, errorMsg)` and `logApiErrorMessage(logger, response)` as direct suspend calls and returns `RepoResult.Error(errorMsg)`. This branch is also the only one reached when `response` is null, so a null `response` still has to reach the logging helper. The cart request functions call `vm.repoWrapper.fetchDeliveryOptions` directly in the same way. Since these targets now expect the continuation as a parameter, the call sites have to pass it.

I'll use `suspendCoroutineUninterceptedOrReturn` at each site, which hands over the current continuation. Its return value is the callee's return value, so a callee that finishes synchronously returns straight away, and one that suspends returns the suspended marker. Plain `suspendCoroutine` would not fit. It expects me to resume it myself, but here the callee owns resumption. For the two helpers I type the result as `Any?` because the value is discarded.

The two calls must stay in order, report first and then log. Other callers of these helpers probably need the same treatment and still need a look. A test should confirm three things. The fallback branch invokes both helpers in order and returns `Error` with the same message, including when `response` is null. `loadCartCoroutine` fetches nothing when `shouldRefresh` is false.